Route loading in the main view model is built on a coroutine class that reaches straight into the view model's fields and hands the route result to an unclear shared callback class picked by a magic number. It should publish Loading and then Route or Failure through the view model's public accessors, with readable route handling, so the route screen's status stays correct and the code can be maintained.

Today LoadLocationCoroutine reads mainViewModel.statusFlowState directly and calls an unclear method i on it to publish DataStatus.Loading. It then passes owner.mapRepository.fetchRoute a z_2 callback built with the coroutine scope, the owner and the kind 14. Nobody can tell from this code what the route result turns into. I want the coroutine to go through getStatusFlowState().setValue and getMapRepository() instead. The result handling becomes an inline lambda: a non-null route becomes DataStatus.Route, cast to NewRoute, and otherwise the error becomes DataStatus.Failure. The lambda returns Unit.INSTANCE. Loading still goes out before the fetch, so a callback that fires at once still follows it. I am also giving Function2 explicit Object type arguments.

In MainViewModel, requestRoute now builds the coroutine with a fourth argument, null, and casts it to a suspend CoroutineScope block. The constructor probably needs a look so it accepts that extra continuation parameter. A test should pin down three things: Loading comes before the result, a route gives Route, and a null route with an error gives Failure.